In CustomerActivity, the pull-to-load footer setup refers to `SpinnerStyle.c`. That is not a meaningful spinner style name, and it probably does not resolve against the refresh library's `SpinnerStyle`. The footer should use a real, named style so the screen compiles and behaves like the other list screens.

CustomerActivity builds its SmartRefreshLayout with a BezierCircleHeader and a ClassicsFooter. The footer's spinner style is set to `SpinnerStyle.c`. It is unclear what that name means. HistoryWorkOrderActivity has the same `SpinnerStyle.c` usage, and there it is being moved to `SpinnerStyle.FixedFront` along with imports from `com.scwang.smartrefresh.layout.constant.SpinnerStyle`. So `FixedFront` is the value to use for consistency. It keeps the footer fixed in front of the content during load-more, which is what the "传统加载" comment implies.

I change only the enum constant. The header, adapter and listeners stay the same. This file's imports still need a look: if it imports SpinnerStyle or the listener types from an unreadable package, the name fix alone won't compile, and I should switch them to the smartrefresh packages the same way. To check, the file should build, and load-more on the customer list should show the classic footer pinned in place while loading.